The data-binding classes for the keyboard screens override the framework's binding methods under one-letter names: e, i, k, n, s, t, p, d, w, and the toolbar back-reference field j. Someone reading the prompt history binding, or its siblings, cannot tell that e runs bindings or that k invalidates everything without tracing through the base class. The overrides and their calls should use the data-binding library's descriptive method and field names. Behaviour must stay exactly the same, so these screens become readable and maintainable without changing how they bind.

The history binding is built on the data-binding base. It overrides e, i, k, n, s and t, calls p, d and w, and sets toolbar.j = this in its constructor. Reading the bodies tells me what each one is. e snapshots dirtyFlags, reads the view model's items, registers them as field 0, sets the recycler view's items when mask 13 is hit, and then runs the toolbar's f. i reports pending work for this binding or the toolbar. k sets the flags to 8, resets the toolbar and calls p. n dispatches on the local field id. s forwards the lifecycle owner to the toolbar as well. t accepts variable id 63 as the view model. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls map onto requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsInternal, and j maps onto mContainingBinding.

I do this as a pure rename. I don't restructure anything, regenerate from layout XML, or introduce BR constants. Any of those risks shifting dirty-bit numbering or field ids, and the comments in sibling bindings already warn that those ids must match across methods. So the literal 63, the masks 13, 8 and 4, and the body of every method stay as they are. Only the identifiers change. The comments about the toolbar running on every pass and null items without a view model remain true.

The renamed overrides only work if the base class, the toolbar binding type, and every other binding all agree on the new names. The Expert, ImageGenerator and ImageGeneratorResult bindings follow the same pattern and get the same treatment. Other files beyond those probably do too, and I still need to check every subclass and any caller that uses the old short names, such as setVariable call sites in fragments. An @Override left on a stale name would fail to compile, and that helps here. The danger is a method that is no longer an override and stays silently unused, so I have to confirm that the base really declares each new name. I also need to check the calls in the sibling bindings that get renamed as well, such as u in ImageGenerator.

Tests should pin down unchanged behaviour for the history binding. setVariable with 63 stores the model and returns true, and any other id returns false. invalidateAll makes hasPendingBindings true and also invalidates the toolbar. executeBindings pushes the items to the recycler view, or null when no view model is set. setLifecycleOwner reaches the toolbar as well.